On the basket summary screen the order button can be enabled even when the payment step isn't ready, because only the delivery address is checked. The button should stay disabled until both the delivery address and the payment section are ready. The screen also never shows the basket's money discount, so users can't see what they're saving, and it should.

Right now the render path calls renderDeliveryAddressAndReturnEnabledButton(state) and passes its result straight to setEnabledButton, and the comment there says the address alone decides. Payment state plays no part, so an order can be placed without a usable payment choice. I'll call renderPaymentAndReturnEnabledButton(state) alongside the address renderer and enable the button only when both return true. Both calls go into locals before the AND, on purpose: a short-circuited `&&` would skip the payment rendering whenever the address isn't ready, leaving the payment section stale. That payment renderer probably needs to exist or be checked in this class, and the stale comment gets rewritten.

In the transaction price block I'll also set the basketDiscount label from priceRenderer.renderMoneyDiscount(basketTransaction.moneyDiscount). That label id and the renderer method likely need adding or confirming in the layout and renderer. Tests should cover the four address/payment combinations for the button state, check that payment still renders when the address isn't ready, and check the discount text, including a zero discount.